The main screen's near-places row does not follow location tracking: turning GPS off or on leaves it stale. After returning from route planning, neither the near-places row nor the online/offline navigation row reacts to changes any more. After a rotation, tapping a tile such as the timetable should still open it.

Right now MainFragment has its lifecycle backwards. onResume calls the unregister helpers and onPause calls the register helpers, so the register helpers run as the fragment goes into the background and the unregister helpers run as it comes back. The helper bodies are also crossed: registerConnectivityListener calls setLocationCallback, and unregisterPlacesListener calls addNetworkListener. On resume, onActiveChanged gets MainApplication.isNetworkAvailable(), even though that flag drives the near-places row, which should mirror isLocationTracking(). I plan to swap the calls so onResume registers and onPause unregisters. registerConnectivityListener will call addNetworkListener, unregisterPlacesListener will call setLocationCallback, and onActiveChanged will take isLocationTracking(). registerPlacesListener and unregisterConnectivityListener still need a look to make sure each pair really matches.

The rotation problem is elsewhere. In NavigationActivity2, containerId is only assigned when savedInstanceState is null, so a recreated activity has no container. I'll assign it before that check. Tests should toggle the GPS provider and check that main_near_places and main_near_places_inactive switch. They should pause and resume the activity and check that network and GPS changes still show. They should also recreate the activity and check that the timetable tile opens TimetableFragment.